In DeviceManager, the disconnect and connect-failure callbacks clear the scan-success flag through a needlessly verbose outer-instance qualification. I want this tidied to the plain field reference so the callbacks read cleanly, without changing how reconnection or failure handling behaves.

Inside the anonymous callback registered for the BLE connection, the disconnect handler sets the status to BLE_DISCONNECTED, clears the flag through DeviceManager.this.isScanSuccess and calls start() to rescan. The connect-fail handler sets BLE_CONNECT_FAIL and clears the same flag the same way. The qualification is only needed when the inner class has its own member of that name that would hide the outer field. Otherwise the bare name resolves to the enclosing DeviceManager field, so writing isScanSuccess is equivalent and easier to read.

Before I drop the qualifier, I still need to confirm that the callback type and its supertypes declare no field called isScanSuccess. If one did, the bare name would silently write to the wrong variable. I only change the two assignments, and start(), setBLEStatus and the logging stay as they are. Behaviour should be identical, so a test would only pin down that a disconnect leaves the DeviceManager's flag false and triggers a rescan, and that a connect failure leaves it false without rescanning.